In the questionnaire pager, the highlight for a picked answer sometimes lands on the wrong page, or the app crashes, once the user has swiped past the first few questions. The right or wrong answer should always be marked on the question the user actually answered, on every page. Pages scrolled out of view should also be cleaned up properly rather than left behind.

Right now, when a radio button in a question's RadioGroup is checked, the listener in instantiateItem looks up the page by calling container.getChildAt(position). A ViewPager's child index has nothing to do with the adapter position. Children are added in whatever order pages are created, and only a few are kept around. For later positions, getChildAt returns another page's view or null. That makes findViewById and clearView act on the wrong page or throw. The adapter also has no destroyItem override. The base PagerAdapter's version probably throws when the pager drops an off-screen page, so pages are not removed as they should be.

The fix is to make the inflated view final and let the listener close over it. The correct page is then the one the listener was built for, and no index lookup is needed. I prefer this to calling findViewWithTag or tracking views by position, because the listener already belongs to exactly one page. I also add destroyItem, which calls container.removeView on the object returned from instantiateItem. Both branches, right and wrong, need the same swap. A test should answer a question on a page well beyond the first few and check that the marking appears on that page. It should also swipe back and forth across several pages without crashing.